When the question screen retries favourite changes that failed to reach the server, the replies update the wrong questions. A retried change can mark or fail the status of an unrelated question on screen, or crash when the retry list is longer than the visible list. A failed unfavourite is also resent as a favourite, so the server ends up with the opposite of what the user chose. Each retried change should be sent in the direction the user chose, and its reply should update the stored row it came from.

Today syncFavStatus loads the unsynced rows from getFavouriteBankNonSyncList into quesFav and walks them. A row whose sync status is FAILURE goes out through markFavourite, and every other row goes out through unMarkFavourite. Both calls pass the loop index i as the position. The four callbacks (onNextFavourite, onErrorFavourite, onNextUnFavourite, onErrorUnFavourite) then do bankQuesList.get(position) and write the new sync status onto that model. The index belongs to quesFav, so the callbacks pick an unrelated question from bankQuesList, or throw when i is past its end. The comment already sitting in the loop says as much.

There is a second fault in the branch choice. A row that is FAILURE only because an unmark failed still holds FAILURE, so it is resent as a mark. The user's unfavourite turns into a favourite on the server. The direction has to come from the row's own state. So the mark branch will need both FAILURE and getIsFavourite() == 1. A failed unmark then drops into the else branch and is resent as an unmark. I will update the Javadoc so it states this rule.

For the position problem, the callbacks need to know which list the index refers to. I could add a second listener or separate callbacks for the retry path. That means changing univarsalMethods1 and the callback interface it drives, and I would rather leave those alone. Instead I will encode the source in the int itself. Positions from the on-screen list stay non-negative, and retry positions are sent as -i - 1. The -1 offset matters because plain -i would turn index 0 into 0, which looks like a bankQuesList position. A small helper, getFavModel, decodes the value. It reads quesFav.get(-position - 1) for negative values and bankQuesList.get(position) otherwise. All four callbacks will go through it in place of the direct bankQuesList lookup.

Edge cases. The decoding assumes quesFav still holds the same list when a reply comes in. If syncFavStatus runs again while requests are in flight, quesFav is reassigned, and an old reply could index into the new list. I need to check how often it is called before relying on this. The null-status comment still holds: equalsIgnoreCase throws if a stored row has a null sync status, and the new condition does not change that. I also need to check that the normal tap path into markFavourite and unMarkFavourite always passes a non-negative adapter position. The whole scheme depends on that. The code after the lookup in each callback stays as it is, and it now acts on the row that was actually retried.

Nothing outside this class should need to change. univarsalMethods1 only carries the int through to the callbacks, as far as I can tell. I should confirm it does not validate the position or use it as an index anywhere.

A test should build a non-synced list whose order differs from bankQuesList and whose size is larger. It should run the sync and feed success and error replies for each position, then check that the sync status lands on the matching quesFav row and that bankQuesList is untouched. It should cover index 0 in particular, so that -1 resolves to the first retry row. It should also pin the direction rule. A FAILURE row with isFavourite 1 goes out as a mark, and a FAILURE row with isFavourite 0 goes out as an unmark. Finally, a normal tap-driven reply with a non-negative position should still update bankQuesList as before.